Tapping a drama on the home tab should now open its detail page inside the tab, in place of the list, instead of launching a separate video player screen. The watch-time award test still starts that player screen directly, so it no longer matches how users actually reach playback. The test should reach playback the way a user does.

Right now the award test follows the splash to MainActivity and checks the component name. It then starts CsjVideoActivity on its own with an intent carrying id 1 and index 1, and waits for the task index to report one completed task. Tapping a drama in the home tab now shows its detail page inside the tab, so starting that activity directly no longer covers the real path to a watch. I keep the intent the splash hands over and build MainActivity from it. Then I click the first drama in the home fragment found in R.id.main_content, and wait on the same condition, getTotalTaskCount() == 1.

Rather than copy the code that walks down to the first button, I reuse DramaTabsTest.firstDrama, which is public now. That needs an import from the ui.fargments package. One thing still needs a look: does playback started from the in-tab detail page report watch time the same way the old activity did? The wait on the task count checks exactly that. A timeout there would mean the new path never credits the watch-time task.